Drawable loading across the login views is inconsistent. Some views call one loader class for images and others call a different one. Method names also vary from view to view: some views fetch a single image one way and build pressed-state drawables another way. The loader API is being consolidated under one package with clearer names, and LandscapeLoginView needs to keep compiling and behaving the same once that happens.

In LandscapeLoginView, EmailItemHolder builds two pressed-state drawables with DrawableLoader.loadStateDrawable. One is the row background: a transparent ColorDrawable for the normal state and 0xffeeeeee for pressed. The other is the delete button image, built from deleteDrawable and deletePressedDrawable. The consolidated DrawableLoader reserves the "load" prefix for fetching an image asset by name, as in loadDrawable("...png"), and the other views are switching to that. A method that merely assembles a selector from drawables it is handed loads nothing, so it is being named createStateDrawable. My job here is to call the new name at both sites.

Keeping a deprecated loadStateDrawable alias would avoid touching this file, but it would leave the misleading name in use. The arguments and their order (normal first, pressed second) stay as they are, so behaviour shouldn't change. DrawableLoader is also moving from ...init.res to ...init.resource, and this file's import probably needs the same update. Any test should check that the row background and the delete button still show the pressed color or image when touched.